The history screen and the overview screen each carry their own copy of the same options-menu logic. That logic inflates the overview menu while the navigation drawer is closed, keeps a reference to the menu, and swaps the refresh action for a progress spinner while data loads. Because the two copies are identical, any fix or tweak to the refresh indicator has to be made twice and can drift. Both screens should keep behaving exactly as they do now, with one shared implementation for every drawer screen that refreshes from the server.

Right now HistoryActivity stores the Menu it is given in an optionsMenu field. In onCreateOptionsMenu it inflates R.menu.overview, calls restoreActionBar, and sets the refresh button state only when mNavigationDrawerFragment reports the drawer closed. Otherwise it defers to super. A private setRefreshActionButtonState looks up R.id.action_refresh and sets or clears the actionbar_indeterminate_progress action view. It does nothing if the menu or the item is missing. OverviewActivity has the same field, the same menu method and the same helper, word for word. The only difference between the two screens is what counts as "refreshing": one fragment loading in History, any of three in Overview.

Both already extend NavigationDrawerBaseActivity, which owns mNavigationDrawerFragment and restoreActionBar, so that is where the shared code belongs. I'll move the menu reference there as a private field. I'll add a protected method that builds the refresh menu given the current refreshing flag, and a protected showRefreshing. Each activity's onCreateOptionsMenu then returns a single call, createRefreshMenu(menu, isRefreshing()), and every former setRefreshActionButtonState call becomes showRefreshing. That covers refreshData, the loaded and error callbacks, and the load-more callback. I pass the flag in rather than having the base class ask for it through an abstract method, because not every drawer screen refreshes. An abstract method would force the rest to implement it for nothing.

The null handling has to stay. showRefreshing can run before any menu exists, or while the drawer is open and the menu holds no refresh item, and both cases must quietly do nothing. The menu reference should still be stored when the drawer is open, just as optionsMenu was, so the lookup behaves the same. A test should check that the spinner shows during a load and clears after success or error. It should also check that reopening the menu mid-load restores the spinner, and that toggling state before the menu exists doesn't crash.